The audio player activity has collected small pieces of dead or noisy code that make it harder to read and produce compiler and lint warnings. One branch assigns a local variable that is never used. Primitive values are boxed by hand where the compiler would do it anyway. One cast is redundant. A local is given an unclear name. The activity should behave exactly as it does today, but its source should be cleaner so that future maintenance goes faster and real warnings are not buried among trivial ones. Similar leftovers in the companion service and view classes should get the same treatment.

In the background task in Audio445017, the method that computes `changed` has a trailing `else if (owner.playlist != null)` branch. All it does is copy `owner.audioCacheService` into a local that is never read. That branch changes nothing, so I can delete it outright. The method then returns `new Boolean(changed)`. The deprecated constructor allocates a fresh object each time for no benefit, and returning `changed` directly lets autoboxing hand back the cached `Boolean` instance. Callers see the same value, although I should probably check that nobody compares the result by identity.

The metadata summary passes `Integer.valueOf(result.currentListeners)` and similar calls into `getString` format arguments. Because the parameter is varargs of Object, the compiler boxes `int` fields automatically, so I can pass the fields as they are and the formatted text is identical. In the playlist comparison, the code is already inside an `instanceof Playlist` check, and `p2` is assigned from `p` with a `(Playlist)` cast. The cast is only needed if `p`'s declared type is wider. Since the cast is redundant, I'm dropping it. If the declared type turns out to be broader, the build will tell me right away. In `loadPlaylist`, the intent local `i4` is renamed to `intent`. The action string, extras and `startService` call stay exactly as they are.

I'm keeping this to warning-level cleanup rather than restructuring the task or the comparison logic, because the aim is zero behavioural change and an easy review. Other files get the same treatment. `AudioCacheService.saveIfChanged` calls `System.currentTimeMillis()` and discards the result. `AspectRatioImageView.onMeasure` computes mode and size locals that it never uses. `Audio445017_PlaylistManager` has a labeled block called `widen`, which I'm renaming to `trySave` so the label says what the block does. Its `break` is inside the IOException handler and falls through to the error report, and that control flow stays as it is.

No new tests are strictly needed, but a regression check should confirm four things. The change-detection task still returns true or false as before. The stream metadata line still formats listener counts and bitrate correctly. Equal playlists are still recognised as equal while playback continues. A playlist load should still start the manager service with the same filename and max-age extras.